Toast messages across the app go through an unclear helper, `O.a`, from the utilcode package. Nobody can tell from the call that it shows a toast. Every call site, including the 80001 "违规信息" case in the chat send-error callback, should use the library's clearly named short-toast call, with identical messages and behaviour.

In `SendMessageCallback.onError`, error code 80001 currently calls `O.a("违规信息")` and returns early. Every other error falls through to the send-failure handling. The name `O.a` says nothing about what it does. Reading it in context, it shows a short toast. The same helper appears in many upload and network callbacks in both Java and Kotlin, so all of them should move together to `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package. I keep the early return and the 80001 check exactly as they are.

The catch is that some call sites pass a trailing `new Object[0]` format-args array. `showShort` has to accept that varargs form as well as the single-string form, and that still needs checking. Once every site is switched, the `O` import should be unused everywhere, so I'll search for remaining references before dropping it. A test would assert that error 80001 shows "违规信息" and skips the generic failure path.